The voucher market screen is out of step with the shared helpers it relies on. Its calls for statistics reporting, event bus registration and the pull-to-refresh list still use names and forms that the rest of the app no longer uses. The VIP market, post detail and other screens are being moved over in the same pass. Voucher market should use the same current APIs so the module builds and stays consistent. Behaviour must not change: the screen registers for events while it is alive, the list resets and stops refreshing as before, and tapping search still sends the same report.

Today `VoucherMarketActivity` imports `StatisticsReporter` and calls `StatisticsReporter.report(4700, "page", Integer.valueOf(1))` when the search icon opens the search page. It registers with `EventBus.a().a(this)` right after `initStateAndList()`, before loading starts, and unregisters with `EventBus.a().c(this)` in `onDestroy`, next to `LoginManager.getInstance().removeListener(this)`. The pull view is prepared with `initLoadingState()`, and the `stopRefresh()` view callback calls `mPullView.stopRefresh()`. The shared utilities are being renamed across the app, and the sibling `VIPMarketActivity` is getting the same treatment. So this screen will probably stop compiling against the renamed helpers unless it moves too.

I'll follow the naming the other screens now use. Reporting goes through `DataReportUtil`. Because this call carries a key and a value, it uses `reportKeyValues` with the same event id 4700 and the same `"page"` → 1 pair. It does not use `reportEvent`, which VIP uses for its bare 4900 event. The event bus uses `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the same places in `onCreate` and `onDestroy` so each register is still paired with an unregister. `initLoadingState` becomes `reset`, called at the same point, right after the pull callback is set and before the layout manager and adapter are attached. `stopRefresh` on the pull view becomes `finishRefresh`. The public `stopRefresh()` method of the view contract keeps its name, because the presenter calls it. The VIP screen also swaps `autoRefresh` for `startRefresh`. This screen's initial load call still needs a look to see whether it uses the same pull-view method.

A check should confirm several things. The screen builds. Destroying it unregisters it from the event bus. Tapping search still sends event 4700 with page 1. A finished load stops the refresh spinner.